The likes list shows wrong data. When a row with no avatar or no thumbnail reuses a recycled view, it keeps the previous user's picture, and a late-arriving image can still land on it. Rows added by load-more also never show up. Each row should show its own images or the defaults, and new pages should appear.

The setter clears the adapter's `list` and copies the incoming items into it. The screen's load-more appends to its own list, so the adapter's copy goes stale and new rows never render. Keeping a reference to the screen's list (`list = l`) means a load-more plus notify shows the new rows. The `list.clear()` before the assignment still needs a look: if the same list is passed in again, it would empty the screen's list.

In `getView`, the head image is set only when `file1` is present, and the thumbnail only when `file2` and `holder.img` are present. A recycled convertView therefore keeps the old bitmap, and a pending image-loader task can still paint it. I'll add else branches that call `cancelDisplayTask` and then set `default_head1` and `default_img`. Cancelling first matters, or the stale load overwrites the default. The thumbnail's else branch also runs when `holder.img` is null, which needs checking. The Hudong adapter has the same recycling problem and gets the same treatment. A test should scroll rows with and without files, check the defaults appear, and check that a load-more shows the appended rows.